The session-refresh coroutine and the two lifecycle classes that feed it carry captured state under names that do not match what the values are used for. A field called `$loading` goes in as the first state argument to `FolderNameUtil.refresh`, and the same trailing callback-like value is `$this_uploadSaved` in one class and `$isActive` in the others. The three classes cannot be checked against each other by reading. I want consistent, meaningful names for these captured values and constructor parameters across all three classes. Behaviour must stay exactly the same.

Today `SessionRefresher` takes six state values as `mutableState` through `mutableState5` and `photoRefresher`. It stores them as `$loading`, `$loadError`, `$reloadTick$delegate`, `$showResultsDialog`, `$showEditor$delegate` and `$this_uploadSaved`. In `invokeSuspend` it passes the first two to `FolderNameUtil.refresh` along with the scope and storage. It then loads the session from `$sessionRepo`. If the session is non-null and `y2.j_2.a` says its `targetType` is "misc", it passes the other four to `FolderNameUtil.resumeSession`. `ResumeObserver` does the same thing on `ON_RESUME`. `LifecycleObserverEffect` builds that observer and registers it.

The trouble is only the naming. The names do not describe the roles the values play. The same f0_2 slot is `$this_uploadSaved` here and `$isActive` in the other two classes. The generic parameter names give no help either. The comment in `LifecycleObserverEffect` warns that several arguments share type b0_2, so a swapped order still compiles. Names that do not line up across the classes make exactly that mistake hard to spot.

I will give the six values names based on the positions where they are consumed. That gives `items` and `loading` for the two `refresh` arguments, and `sheetVisible`, `scanning`, `scanItems` and `pendingCount` for the four `resumeSession` arguments. These names probably match the parameters of those helpers, but I still need to check that against `FolderNameUtil`. The key point is that the positional order is unchanged. The old first constructor state argument went to `refresh` as its first state, and the new `items` does too. The same holds for the second argument and for arguments three through six into `resumeSession`.

I could instead wrap the six values in a small holder object so a swap cannot compile. That would change constructor shapes in three classes and in whatever composable creates `LifecycleObserverEffect` and `SessionRefresher`. A consistent rename is enough to make the order readable, and it touches no call contracts. I will also rename the clumsy local `stockBatchSessionLoadSession` to `session`.

Everything has to move together. The fields, the constructor parameters, the assignments, and the copy in `l()` all change in `SessionRefresher`. Its comment already says a new field must be added both there and in the constructor, and that only the continuation changes in the copy. `ResumeObserver` gets the same renames, and the `LifecycleObserverEffect` call that builds it has to pass them in matching order. I still need to check the places that construct `SessionRefresher` and `LifecycleObserverEffect`. Their argument order must stay identical so that no value lands in a different slot. The null-session guard and the "misc" comparison stay as they are.

A test should pin the wiring rather than the names. For both `SessionRefresher` and `ResumeObserver` on `ON_RESUME`, it should check the following. `refresh` receives the first and second state arguments, in that order. With a "misc" session, `resumeSession` receives arguments three to six in order, plus the scope, the repo and the loaded session. With a null session or a different `targetType`, `resumeSession` is not called. It should also check that `l()` produces an instance whose fields equal the original's, so a reordering in the copy cannot slip through.